Several test classes have drifted into copying the same small helpers. Each of them fetches the web page that a web-view screen is told to open by building its own OkHttp call. The board test also carries a private tap routine that climbs up to a clickable parent, which the shared screen helpers lack. In the live end-page test, one test builds the viewer's end-page intent inline, and a private helper already builds the same intent but pins the viewer count to "0". The wanted outcome is a single shared way to fetch a site page and tap shown text, used everywhere, so tests stay short and consistent.

In LiveEndPagesTest, the first end-page test builds a LiveLookFinishActivity intent by hand with username, avatar, looknum "12", isfollow 0 and the anchor's uid. Further down, openViewersEndPage builds the same intent, except looknum is fixed at "0". The only real difference is the viewer count, so I'll give openViewersEndPage a lookNum parameter. The first test calls it with "12", and the two calls in the reserve-list test pass "0". That keeps "12人看过" and "0人看过" checked exactly as they are today. sitePageOpenedBy currently reads the web screen's "url" extra and fetches it with a fresh OkHttpClient. The same one-liner sits in WalletTest and in MiscTest's private page(url).

I'd rather not copy that line into yet another place. So I'll put a public static sitePage(url) on Screens, documented as fetching the page the way a browser would. It keeps the same behaviour: a new OkHttpClient, a plain GET, and the body as a string, throwing IOException. All three test classes then call it, and each drops its okhttp3 imports. MiscTest loses its private page method and calls Screens.sitePage for the classified-ads entry, the user agreement and the privacy policy. I'll write the okhttp3 names out in full inside Screens rather than adding imports there; it keeps the helper self-contained either way.

Tapping has the same split. BoardsTest has its own tap and find. They locate a TextView by its exact text and then walk up through parents until one has click listeners, because a list row's text is not clickable itself. Screens.tapText already finds the view by text and throws an AssertionError naming the visible texts when it is missing. It just doesn't climb. I'll add that climb to tapText: while the view has no click listeners and its parent is a View, move to the parent. Then BoardsTest can use Screens.tapText and drop its helpers, along with the ViewGroup and TextView imports. For views that already have a listener the loop never runs, so existing tabs and dialog buttons behave as before. tapText also settles for 100 afterwards, which the old board tap did not. That should only help the following nextScreen call, but the board test is worth re-running to confirm.

No new test is needed, since these are refactors of tests. What must hold is that the end-page tests still see "12人看过" and the site titles, that the wallet record page still shows the withdrawal and hides the back-office top-up, and that tapping the post text on a board still opens SystemPostActivity with the right tid. Other test files may carry the same OkHttp pattern and still need a look.